The dashboard presenter is out of step with the rest of the presentation layer. It cannot be supplied by dependency injection, it still wraps page addresses in the old `Url` type, and it reaches knowledge-base routes through a singleton instance. It also uses the old tracking call. On top of that, tapping the achievements entry opens the general help page instead of the achievements page. The dashboard should be constructed by the injector like the other presenters, should use the same routing and event-logging conventions, and the achievements entry should open the achievements page.

Today `DashboardPresenter` has a plain constructor, so it has to be built by hand. The calendar and rating presenters are moving to `@Inject constructor`, and the dashboard should follow. Inside, it reads the inherited `preferences` and `hostManager` properties directly. It builds web page addresses as `Url(hostManager.buildUrl(KnowledgeRoutes.instance.…()))` and reports taps with the top-level `trackEvent`. The achievements handler logs `AchievementsAction` but opens `helpPath()`, which points at the wrong page.

The routing objects are being flattened everywhere. `KnowledgeRoutes` is now called without `.instance`, as in the settings fragment, and the `Url` wrapper is being dropped in favour of plain strings. The diary presenter and `WebViewActivity` pass the result of `buildUrl` straight through. So `openWebPage` here should receive the string directly. I'll read preferences and the host manager through `getPreferences()` and `getHostManager()` on the base presenter rather than through the fields. For events I'll switch to `logEvent`, matching the calendar presenter, which now goes through the base class's `logEvent`. That one passes params explicitly, so I still need to check that a single-argument form resolves here. The achievements handler should build its address from `KnowledgeRoutes.achievementsPath()`. It keeps `ResourceIds.helpPageTitle` as the title for now, which I may want to revisit. With `Url` and `trackEvent` gone, both imports go away and `javax.inject.Inject` comes in.

The behaviour I want to keep: tracking still fires only when a `DashboardView` is attached, so nothing is logged without one, and the email is still written on every profile update. A test should check three things. The achievements tap opens the address built from `achievementsPath()` and logs `AchievementsAction`. The knowledge-base tap opens `knowledgeBasePath()` and logs `FeedTapEvent`. Neither tap logs anything when no view is attached.